Several test classes each carry their own loop that polls Robolectric's shown dialogs for one that is still showing and matches some condition. The copies differ in small ways: one scans newest first, others keep the last match, one only returns a yes or no. The shared test base also resets two process-wide singletons in two separate setup methods with the same reflection code. I want one shared way to wait for and get a matching dialog, and the per-test reset gathered into one place, so the tests stay consistent and short.

Today AppTestSupport has two @Before methods. startAsANewProcess clears AppController.fallbackTag, nulls LocalBroadcastManager's mInstance through reflection, and installs a request listener that counts unanswered requests. forgetEarlierSnackbars does the same reflection trick on Material's SnackbarManager field snackbarManager. Both exist for one reason: earlier tests leave screens that are never paused or dismissed, so their process-wide state leaks into the next test. Two methods with copied reflection code, and their own long comments, obscure that shared purpose. JUnit 4 also promises no order among @Before methods, though here the order probably does not matter.

I will fold the snackbar reset into startAsANewProcess and pull the three reflection lines into a small private static helper, forget, that takes a class and a field name, makes the field accessible and sets it to null. The SnackbarManager class is still looked up by name with Class.forName, as it is now. The method's comment gets rewritten to name both leaks, the receivers that stay registered and the snackbar that keeps this test's ones waiting, in place of the separate comment that goes away.

The larger duplication is in the subclasses. MoneyTransferTest has answer plus a helper, alert, that walks ShadowDialog.getShownDialogs() from the end and returns the first showing AlertDialog whose visible texts contain the title. HomeScreenTest's shownNotice walks the list from the start and overwrites found on every showing dialog with a close_btn, so it ends up with the newest match. AccountTest's shownAlert does the same for any showing AlertDialog. PushTest only checks that some showing dialog contains the message texts. All but PushTest wrap waitFor with a one-element array to carry the result out of the lambda.

I will add a protected static method to the base that takes a description and a Predicate of Dialog, waits through waitFor, and returns the match. It walks the shown dialogs from the newest down and stops at the first that is showing and passes the predicate, so the "newest of several" rule the walkers use is kept in one spot. The isShowing check stays inside the helper, since getShownDialogs keeps dialogs that were since dismissed; callers then pass only what makes their dialog theirs. The one-element array stays, because the supplier given to waitFor can only return a boolean.

Then the callers shrink. answer casts the result to AlertDialog and passes a predicate with the instanceof check and the optional title test, treating a null title as any alert as before; alert goes away. HomeScreenTest matches on R.id.close_btn and drops shownNotice. shownAlert becomes a one-line cast. PushTest calls the helper and ignores the result. Imports of Dialog and ShadowDialog that are no longer used leave those files, and the base gains imports for Dialog, ShadowDialog and Predicate. HomeScreenTest still uses ShadowDialog.getLatestDialog elsewhere, so its imports probably stay.

No new test is needed beyond the suites themselves: the notice, alert, money-transfer and push tests should still pass, which pins down that the helper finds the same dialogs as the four old loops. It is worth checking that a test that shows a snackbar still sees it after an earlier test left one up, so the merged reset still clears SnackbarManager.